The unit logic is hard to read and review because of leftover clutter. Several methods keep redundant local copies of the same reference under different names, such as selfRef, selfAlias and foundRef for the same unit. They assign temporaries that are never read, like curFacing and cur2. They also use meaningless names like r1 and li for entity walks. This makes it hard to see what the targeting, chase and battle-start code actually does. I want this cleaned up so each piece reads directly in terms of the real object. Game behaviour must stay exactly the same.

Right now several code paths in Unit carry noise that hides their intent. In the opponent-targeting block, `self` is copied into `selfRef` and the list cursor is called `r1`. Setting the idle facing goes through `0 + ((curFacing = self.facing) & 3)`, and `curFacing` is never read again. The idle and chase case of the state switch first uses `selfRef`, then introduces `selfAlias`, and both are just `self`. The scripted facing change assigns `cur2` purely as a side effect of reading `other.facing`. In `startBattle`, `self` is `this`, yet the code also creates `selfRef = this` and `foundRef = found`. It mixes all three names across the party-spawning and placement logic.

None of these aliases adds meaning. Every one of them is bound to a reference that is never reassigned in the scope where the alias lives. So the aliases are pure indirection, and the dead temporaries only obscure a simple mask of the facing. The plan is to use `self` and `found` directly and drop the unused temporaries. I'll give the list cursors names that say what they hold: `unit` for the Unit walk, `entity` for the Entity walk in `startBattle`, and `spot` for the focus entity whose position `placeAt` uses. I'd rather do that than keep one alias and delete the others. Keeping any alias still leaves the reader checking whether it differs from `self`.

The risk is a silent change in meaning, so I check each substitution. `0 + (x & 3)` equals `x & 3`. `((cur2 = other.facing) & ~3)` equals `(other.facing & ~3)`. Argument expressions are fully evaluated before `setMotion` runs, so any facing update inside it can't affect the value passed. In both switch-case blocks I still need to confirm that `self` is not reassigned between where the old alias was taken and where it is used. If it were, swapping names would change which object moves. In `startBattle`, `self` is set to `this` at the top and not reassigned, so `self.enlist(1)`, `self.type` and the type 20 to 25 checks behave as before. The new local names `unit`, `entity` and `spot` must not clash with other locals in the same scope. The compiler will reject a duplicate, but I should also make sure they don't shadow a field the surrounding code relies on.

The targeting logic has to keep its exact shape. Only units with flag 0x40000 count, and the distance must be strictly below `best`, which starts at 50. So ties keep the earlier unit, and `oppTarget` ends up as the nearest qualifying unit or null. The chase branch must keep its speed rule. It takes `angleA` if that is non-zero, otherwise `angleB`, negates the value when it is negative, and falls back to 1280 when both are zero. The idle branch still turns around after `idleTimer` reaches 30, and it still stops when the next step leaves `bounds` or `stuck` is non-zero.

Nothing outside this file should need to change. Every rename is local, and no field, method signature or public name is touched. One nearby comment in the placement loop picks up the word "entity" where it said "unit". That is worth a quick reread so the comment still describes `placeUnit` accurately.

A test should pin down behaviour before and after. For targeting, it should check that the nearest flagged unit under 50 is chosen and that ties keep the earlier unit. For the chase, it should check the velocity components, including the 1280 fallback. For `startBattle`, it should check that the first type-34 entity with `goal[0] - posX == 2` whose bounds contain the unit becomes `pendingUnit`. It should also check that types 20 to 25 enlist with no extra copies.